Several UI test classes each carry their own small HTTP client for preparing backend state, such as logging in as the demo user, buying the premium plan or reading the user's files and diet day. The copies differ in details: some send a Content-Type, some check for a 200 status and some don't, and each handles the session cookie its own way. I want one consistent way for any test to call the backend as the demo user, so that setup behaves the same everywhere and new tests don't copy the plumbing yet again.

In this chat test, `becomePremium` logs in with a private `post` helper and keeps the `HttpURLConnection` so it can read the `Set-Cookie` header itself. It takes the `user_id` from the login answer through `answer`, which asserts a 200 status and parses the body into a `JsonObject`. It then passes the cookie by hand to a second `post` for the subscription. `HistoryFragmentsTest`, `MealPlanFragmentTest` and `RecipesTest` each do the same job in a different way. `MealPlanFragmentTest`'s `call` logs in lazily and never checks the status code. This `post` sets no Content-Type at all. The fix is to move this into the shared base class, probably `JobTest`, as one `backend(method, path, json)`.

I'm choosing a single method that takes the verb, the path and an optional body, and returns a `JsonElement`. The callers need different shapes: login and the diet day come back as objects, and the files list comes back as an array. Each caller picks the shape it needs with `getAsJsonObject` or `getAsJsonArray`. A null body means a GET with nothing written. The helper itself has to remember the session cookie from the first response, so no test keeps a `cookie` or `session` field any more. Here that means `becomePremium` simply reads `user_id` from the login result and makes the subscription call with no cookie argument. With that, `post`, `answer` and their imports of `HttpURLConnection`, `URL`, `OutputStream`, `InputStreamReader`, `StandardCharsets`, `JsonObject` and `JsonParser` can all go.

One edge case: unlike the other tests, this one takes the user id from the login answer instead of hardcoding 1, so the login response must still come back parsed. The shared helper should keep the strict 200 check that most of the copies had, so a failed setup stops the test at once rather than later in the UI. The existing premium chat, files, recipes and meal-plan tests already cover the helper well enough if they still pass after the change.